After a successful praise, the row's new count should be stored in the same status list that the screen displays and that gets cached. Today the listeners don't agree on which list they use, so the stored count can drift from what is shown.

On any result other than the failure case, the praise listener reads `getPraise_count()` from `activity.statuses` at the row's position and adds one. It shows the result in `praiseCountView` and writes it back with `setPraise_count`. If `cacheKey` is non-null and non-empty, it passes that same list to `saveStatuses`. The position comes from the displayed row, but the other row listeners and the refresh runnable read `statusList` or `statuses`. So it is unclear which list the adapter actually indexes. If they differ, the listener could update or cache the wrong entry.

I'm going to make every consumer read one list, `displayStatuses`, rather than keep two lists and sync them. The cache-key guard and the +1 logic stay as they are. Only the list changes.

Other things to check:
- The other listeners, the load-more size check and `maxStatusId` all need the same rename.
- The activity's `saveStatuses` needs to be reachable from these helpers. It is probably in `InteractionWeiBo1`, but I should confirm that.

A test should pin two things:
- After a praise, the entry at that position in the displayed list goes up by exactly one.
- That same list is what gets saved under the cache key.